The API response object gives out the parsed JSON body through several accessors: getData(), getResponse(), getResponseJson() and getJsonObject(). Screens pick one of these more or less at random, so parsing code is inconsistent and hard to follow. Every screen should read the body through one accessor, with the same behaviour as today.

In this fragment, both the campaign-loading callbacks turn the response into a string with apiResponse.getData().toString() and parse it with Gson into Campaign. They then check for status 16001. Other screens use getResponse(), getResponseJson() or getJsonObject() for the same job. I'm settling on a single accessor, getJson(), and moving every caller to it, including the view models that read "message" straight from the object. Keeping one of the older names would leave the wording muddled. The parsing, the status checks and the catch blocks that show the error state stay as they are.

The risk is whether the old accessors all returned the same object. If getData() returned only a nested "data" field, and not the whole body, moving to getJson() would change what Gson sees and break the 16001 check. I need to confirm in the response class that all four returned the same parsed JSON before removing them, and search for any callers I haven't updated. A test should pin down that a 16001 response still fills mCampaign, and that a non-16001 status or an unparseable body still shows the error state.